On the employee wash add-photo screen, choosing the camera opens it straight away without asking for permission, while the gallery option does ask. Without camera permission the camera option probably fails. The camera choice should ask for permission first, just like the gallery. The "photo upload failed" retry popup should also use the app's shared popup instead of the old popup helpers being phased out.

When the user picks position 0 in the photo option list, the handler calls openCamera() directly. Position 1 goes through requestAlbumPermissions(ImageShapeType.NORMAL). So the camera path skips the permission step that the gallery path has. I want to call the permission-request entry point, requestTakePhotoPermissions(), probably provided by PhotoPickerActivity. I still need to check that it opens the camera once permission is granted, and that it handles denial. I prefer this over adding a check inline, because the picker base class should keep the permission flow in one place.

The retry popup in showImageUploadRetryPopup builds a PopupConfig and shows it through PopupHelper. Other screens are moving to popup.PopupData and PopupDialog, so I switch the imports and keep the same arguments: no title, the employee_wash_photo_upload_fail string resource, dismissDialog as cancel, and onRetryUploadClick as confirm. The resource-id constructor of PopupData fits this. PopupDialog sets the dialog as non-cancelable, so only the two buttons close it.

A test should check three things. Tapping camera without permission asks for it instead of launching the camera. Granting permission opens the camera. The retry popup shows the message, Cancel dismisses it, and Confirm retries the upload.